In FormsProgressDialog, hiding a split pane's divider twice in a row loses its original size, so it can't be restored properly later. Positioning a component at a null edge location crashes the dialog instead of simply not adding the component. Both paths should behave gracefully.

Two defects sit in this dialog. In the divider toggle's disable branch, I store pane.getDividerSize() into savedDividerSize and then set the size to 0. If that branch runs a second time, the stored value becomes 0, and a later enable restores a zero-width divider. The existing comment already flags this. The simplest fix is to save only when the current size is non-zero, so repeated disables keep the first real value. I prefer this to adding a separate "disabled" flag because the pane's own size already encodes that state.

In the location-change code, getEdgePanel() is looked up again after panelLocation is updated. The comment says a null location makes it return null, which means the following getComponentCount() call throws. I'll guard both the removeAll check and the add block with panel != null, so a null location just leaves the component unplaced, and I'll update the comment to match. Tests should cover disabling twice and then enabling, which should restore the original size, and setting a null location, which should add nothing and throw nothing.